The main-screen tests cover the happy paths but miss several failure cases. Nothing checks that search paging recovers after a page fails to load without dropping or repeating jobs. Nothing checks that the main screen's search view is removed from the window when the activity is destroyed. Nothing checks that a home page whose view is rebuilt gets set up again, or that the profile page survives member info arriving while it has no view. Nothing checks that keys other than back leave the double-back-to-exit state alone, or that an empty job list shows its own placeholder. These gaps should be covered so regressions get caught.

Today MainJobsTest builds its backend seed inline in the rule. It parses the seed file, adds a copy of every company's job with its id shifted by 1000, and writes the result to a temp file. That gives each list more than one page of 10. The new cases need other seeds: three copies of each job, and a seed with no companies at all. Copying the JSON handling into each test would be messy, so I'm moving it into the shared test utilities. A `seed` helper applies a change to the parsed seed. `seedWithJobCopies(copies)` is built on it, with ids shifted by 1000 times the copy number so they never collide. `Backend` gains a `restart` that stops the server and starts it on a given seed. The rule in this file then shrinks to a call to `seedWithJobCopies()`.

For the paging case I restart on three copies, so the search for "有限公司" yields fifteen jobs. The first page shows the header, ten jobs and the footer, twelve items in all. Then `onLoadMore` runs inside `offline`, which points the API base URL at an unreachable port only while the request starts. The test waits for the "无网络链接." toast and calls `onLoadMore` again. It must then hold exactly fifteen job beans with fifteen distinct jobIds. That pins down two things: the failed page is retried rather than skipped, and nothing is appended twice.

For the search view, I build MainActivity through Robolectric's controller so I can drive its lifecycle, and I extract the shadow window manager. I wait until a MaterialSearchView is among its views, then pause, stop and destroy the activity, and assert that none is left. A view still attached after destroy is a leaked window, so the activity probably needs to remove it on teardown. That needs a look in the activity itself.

For rebuilt views I detach and re-attach the HomeFragment with commitNow. The list must get an adapter and items again, which catches set-up that only runs on first creation. Then I detach MyFragment and post the user info for member 10001 on RxBus. Errors are collected through RxJavaPlugins.setErrorHandler, the main looper is idled, and the list must be empty. The handler is reset in a finally block so it cannot leak into other tests. If MyFragment touches its views when it has none, an error ends up there.

Two smaller checks go into existing tests. Before the back presses, two volume-down key-ups must leave the activity not finishing, so only back counts toward exit. After the offline placeholder check, I restart on a seed whose companies array is empty. The home placeholder must then read "没有相关职位", which tells "no jobs" apart from "no network".

Other files change with this. The test utilities gain `seed`, `seedWithJobCopies`, `restart` and `offline`. Sibling test classes use the same helpers for their own edge cases, such as a company whose photos are null, or sharing from a detail that failed to load. The app code behind each assertion probably needs fixes too: paging retry, search view removal, fragment view set-up, and key handling. I need to check each of those against the tests.